The URL type used for external links no longer exposes its Uri as a plain property; it is now read through an accessor method. The external link handler still reads the old property, so it fails to build. Both prewarming and opening links need to keep working.

The handler reads the link's Uri in two places. First, after client.warmup(0) succeeds, it walks urlList and calls mayLaunchUrl on a new session for each entry. Second, inside the try block it passes the Uri to customTabsIntent.launchUrl, and falls back to a toast if ActivityNotFoundException is thrown. Both places use the uri property, which the URL type no longer offers. The fix is to call the accessor at both points and leave the rest of the logic as it is.

I could add a property alias on the model instead, so callers do not change. But that gives two ways to reach the same value, and the model was probably changed on purpose. The accessor may build the Uri on every call. Each site calls it only once per URL, so that should be fine. Other callers of the old property probably exist elsewhere and still need a look. A test should check that prewarming passes each list entry's Uri to mayLaunchUrl. It should also check that launching passes the link's Uri, and that the toast path still runs when no activity can handle the link.